Text formatted with Font > Boxed shows only lines above and below the words, never a closed box. The box should also have a vertical side at each end of the boxed run. Then the on-screen box matches what users expect from a box border.

Right now the wrap code clears nothing per character for boxed text. It builds tw.CharFlags only as part of the tab-width record, and it drops the record whenever type, count, ListText, CharFlags and pListnum are all empty. So the drawer has no mark for where a boxed run starts or ends, and it can only run the top and bottom rules along the line. My plan is to reset CharFlags while wrapping each line. Then I walk beg to end and, for every character whose font style has 0x2000, set flag 1 when the character before it is not boxed (or it is the first on the line) and flag 2 when the character after it is not boxed (or it is the last). A one-character run gets both flags. CharFlags must then stop counting toward keeping tw. It still needs a look whether AllocTabwCharFlags recreates tw after it has been nulled, and whether the draw side reads flags 1 and 2 to paint the sides.

The existing test finds the top and bottom edges. I am extending it to scan columns from left-3 to right+3 and count those whose ink between top and bottom is greater than bottom minus top. Exactly two such columns are expected, one side at each end. I am also updating the doc comment to describe a box round the words.